The invite fragment's component refers to the presenter provider, the caching wrapper and the null check through unclear one-letter names (c, d.a, b(), i.a). It should use the standard Dagger provider API like the rest of the DI wiring, so it compiles against the real library and stays readable.

Right now InviteFragmentComponent stores its presenter provider as a c<InvitePresenter>. It wraps InvitePresenterProvider.create(builder.module) with d.a. getPresenter() reads the presenter through b(), and Builder.setModule guards its argument with i.a. The file already imports dagger.internal.Preconditions, but these names are unclear and don't match what Dagger actually provides. That probably leaves the component unbuildable, or at least hard to trust. I'm mapping each one to its Dagger meaning. The field becomes a Provider<InvitePresenter>. The wrapping becomes DoubleCheck.provider, so the presenter is still created once and cached. The lookup becomes get(), and the module check becomes Preconditions.checkNotNull.

This is a mechanical rename, not new wiring. InviteFragmentMembersInjector.create still receives the same provider field, and the public contract of getPresenter and setModule doesn't change. The sibling components need the same treatment, and each of them needs checking so that every call resolves to a real Dagger method. Imports for Provider and DoubleCheck need a look too. A test should confirm two getPresenter() calls return the same instance, and that setModule(null) throws.